LivenessCaptureActivity is hard to read and review. Its request factory field is called faceDetector, although it detects no faces and only builds API requests. The camera-info code calls focal lengths "focus distances" and the fields of view "width" and "height". Several parameters have one-letter names, the sensor checks compare against bare numbers, and there are casts, imports and an identity null-check that do nothing. The goal is a cleanup in which every name says what the thing is. Behaviour, public signatures other than the field's name, and reported values must stay exactly as they are.

The activity keeps an ApiRequestFactory in a public field named faceDetector. onCreate fills it from CoreBridge.createRequest. startProcessing uses it to build a MatchApiRequest, and onDestroy uses it to clear its references. DispatchTask also reads it directly in three places. The name suggests face detection, but the object only builds requests. So I will rename the field to requestFactory. Because the field is public, the three DispatchTask uses must change in the same step, or the build breaks. I should also search the project for any other reader of the field.

In startProcessing, request.listener is stored in a local, and then copied again through "requestJson != null ? requestJson : null". That is the identity, so I can pass request.listener straight into the MatchApiRequest constructor. Once nothing else uses RequestJson in this file, its import can go. The ConstraintLayout import can go too if viewHolder.controls.root already has a type that offers setVisibility and setOnClickListener. Both are View methods. I still need to check the declared type of root. If it is Object, the casts must stay.

The camera block is where the names actively mislead. LENS_INFO_AVAILABLE_FOCAL_LENGTHS gives focal lengths, not focus distances. The values named width and height are horizontal and vertical fields of view in degrees, computed as 2·atan(size / (2·focal)). The intermediate values are in radians. I will rename them to focalLengths, focalLength, horizontalFov, verticalFov and the matching radian names, and rename jArray to cameras. The argument order to DeviceInfo.addCameraInfo must not change: focal length, then horizontal, then vertical. A slip here would silently swap reported values. The zero defaults stay in place for cases where there are no focal lengths or no sensor size. The rule that any exception nulls the whole list also stays.

The single-letter parameters also get names: r and o become model and encoder, and c becomes code. In onVideoEncodeFinished, the "encoder != videoEncoder" comparison must still compare the parameter with the activity's field. The encoder name does not shadow videoEncoder, so that is fine. onSensorChanged compares getType() with 1 and 2. Those are the values of Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD, so the constants are exact replacements. I need to confirm that Sensor is imported.

Some casts look redundant: (String) on videoFileName, on sessionId and on startModel.json, and (Object) on error.code inside the log concatenation. These can go if the fields are declared as String. I need to check that before removing them, especially for json, because putSerializable accepts only a Serializable value. Removing (Object) from the ternary inside string concatenation does not change the text that gets printed.

No logic changes, so any test should pin down that behaviour is unchanged. startProcessing should still pass the factory's listener, whether null or not, to the start request. The collected camera JSON should keep focal length and fields of view in the same positions for a known sensor size and lens. For example, a 4.8 mm-wide sensor with a 4 mm lens should still give about 62 degrees horizontally. DispatchTask should still set the listener and receiver on the renamed field.